When a lite web view opens a child screen, the parent's URI-action extension should stop catching URI actions meant for that child. The lite web view also needs to take part in the child-container way of opening screens that the other store views now use.

Right now, building a StoreWebViewLite calls setScreenInfo with the build info's screen info. The sibling views are moving to a child-container model. StoreWebView and NewsPvListView now call setChildContainer, and NewsPvListView opens pages with addChild. So the lite view should take buildViewInfo.getContainer() through setChildContainer instead. Once it can host children, its extend action, which lives in UriAction.uriActionExtensions, could still be registered while a child sits on top. It would then intercept the child's URI actions.

I will mirror what StoreWebView does with isDelegated and onDelegated. One method reports whether childViews is non-empty. The other simply calls unregisterExtendAction, which already clears extendAction and extendActionRegistered. I keep these on this class rather than the base class, to match the sibling.

The resume path probably has to check this state before registering again. I still need to check where that happens. A test should check that opening a child makes the view report suspended and removes its action from uriActionExtensions. With no children, the view should not report suspended.